The unbind-bank-card poll rationale screen has no way to get the list of reasons it offers to the user from the app's dependency graph. The fragment needs that reason list to be supplied through the app component, the same way it already gets analytics.

Right now UnbindBankCardPollRationaleFragment pulls analyticsProvider from appComponent.analyticsProviderSource through CachedProvider.lazy during injection. Nothing on the app component exposes the poll reasons, so the fragment can't be given them. I'm adding a reasonsProviderSource next to the other providers on the app component. It is a Provider of a List of PollAnswerUi that returns ReasonsData.items. In the fragment I add a reasonsProvider field and wrap that source with CachedProvider.lazy in the same injection block.

I'm making it a final lambda, like loginAnalytics, and not a mutable Provider field set somewhere else. The data is static, so nothing has to assign it later. ReasonsData.items is probably a shared list, and every get() returns that same instance, so callers should not mutate it. I'll write a test that pins reasonsProvider to return ReasonsData.items after injection. The fragment's use of the list still needs a look.